AppDepartment holds its roles and profiles as plain strings. It has no setters for them, so callers can't read or build a department's roles and profiles as structured data. Departments also need to round-trip as JSON through the new local database. Roles and profiles should be typed lists that can be read and set.

Right now AppDepartment declares roles and profiles as String fields, with getters only. Anything that needs the individual roles or profiles of a department would have to parse those strings itself, and nothing can assign them. DataConverter stores List<AppDepartment> as JSON with Gson and reads it back. With typed lists, Gson can map nested role and profile arrays into AppRoles and AppProfiles objects instead of expecting a string. AppsResponse is getting the same treatment, with apps becoming List<App>, so I'll follow that pattern.

I'll change both fields to List<AppRoles> and List<AppProfiles>, update the getters, and add setRoles and setProfiles. Callers of getRoles or getProfiles that expect a String will break and need a look. Null lists should stay null. A test should round-trip a department with roles and profiles through the List<AppDepartment> converters and check that the entries survive. It should also check that null stays null.